Several generated-style binding subclasses, including the host-selection text binding, store and read their variables (is-selected flag, host type, data string) under field names that do not match the ones their base binding class probably declares. They should use the same fields as their base classes, so each binding builds and its bound views and getters reflect the values that were set.

Right now setIsSelected, setHostType and setData in HostSelectTextBinding assign to this.isSelected, this.hostType and this.data, and executeBindings reads those same names back into its locals. The base class, SettingHostBinding, probably declares the variables with an m prefix (mIsSelected, mHostType, mData), as data binding usually does. If so, these names either fail to resolve or refer to something other than what the base getters return. The fix has to touch both places together: the setters and the reads at the top of executeBindings. Changing only one side would make executeBindings pick up stale or null values. I could declare matching fields in the subclass, but that would shadow the base fields and leave the base getters returning null, so pointing at the inherited fields is cleaner.

The dirty-flag bits stay as they are: 0x1, 0x2 and 0x4 per setter, checked against 0xf. The same alignment is needed in the sibling bindings. Most of them move to m-prefixed names, but ImageSearchItemBindingImpl goes the other way, to unprefixed names. So each class has to follow its own parent's declarations rather than one blanket rule. A test should set each variable, run executePendingBindings, and check both the bound view state and the base getter values.